In the weekly timer overview, deleting a timer other than the last one leaves the group addresses of the later timers under their old positions. After the deletion those timers show or save the wrong group addresses, or none at all. Each remaining timer should keep its own addresses after a deletion.

When a timer is deleted, `appl.getObjectsGAs()` loses only the entry under key 8+i, following the comment that deleting timer 2 removes key 10. The labels of the remaining timers are renumbered right afterwards, but their group-address vectors stay under the old keys. Every timer after the deleted one now points one key too high, and a gap is left at 8+i. Rebuilding the whole map would also work, but shifting each later entry down one key in place is simpler and matches the keying scheme.

I walk k upward from i+1, remove the vector under 8+k and put it under 8+k-1. Going in ascending order means each target key has already been emptied, so nothing is overwritten. A later timer with no addresses returns null, and I skip the put so no empty key is created. The upper bound is k <= timers.size(). I still need to confirm that `timers` has already shrunk at this point, so that this bound reaches the old last key. A test should delete a middle timer and check that the later addresses moved down. It should also delete the last timer, and cover a later timer that has no addresses.